The character creation screen has fallen out of step with the classes it depends on. The mail handler, the text renderer and the game context have all been reworked, so its calls into them no longer match. The login request it builds also seems wrong in the middle: the two-byte field after the key mode is set in place rather than appended to the packet. Entering the world also records the chosen id in the wrong spot. I want the screen to compile again, to send a correctly ordered login packet, and to keep its face-name hint and world entry working.

Right now the login step copies two values from the mail handler. It stores a numeric field, read as `cursor`, into `NetworkSetupScreen.sceneTimer` and a local, and a string, read as `scene`, into a local. It then builds a `ReaderState` at index 16 and level 2, writes the selected server, platform id and key mode, calls `setShort(GameConfig.versionCode)`, writes a trailing byte 2, hands the packet to the login `MovePacket`, and finally calls `init()` on the mail handler. That handler has been reworked and now exposes `port`, `label` and `clearSecrets()`. `NetworkSetupScreen` already uses its new flags (`hasNames`, `hasAccountBlock`). I'll point the reads and the reset at those names and keep the same order: read first, then clear after sending.

The packet itself needs more than a rename. Every other field here is appended with a write call, but the short is placed with a setter. That probably leaves it out of the running stream, so the trailing byte lands where the short belongs. I'll use `writeShort`, which matches how `NetworkSetupScreen` now appends the channel id. The value changes to `GameConfig.itemCount`. I still need to check that this is the field the server expects in that slot, because nothing in this screen documents it.

Two smaller areas change as well. Both face-preview paths call `TextRenderer.showHint` with the name at `faceIndex + genderIndex * 5` and the rectangle 65, 207, 239, 64. That becomes `setText` with the same arguments, which is the call `LoanDepositScreen` now uses for its wrapped text. `enterWorld` currently resets the context and calls `getSession().setServerId(n)`. Instead it should call `getPlayer().setId((short) n)` and leave the `startGame()` and `PacketWriter.setSequenceId(n)` calls as they are. The cast narrows the int, so an `n` outside the short range would wrap. I should look at where `enterWorld` gets its argument to make sure the values fit.

For tests, I'd pin down the byte layout of the login packet: after the server int and the two config bytes, it should hold exactly the two bytes of `itemCount`, then the byte 2, with no gap or overwrite. I'd also check that `sceneTimer` takes the handler's `port` before `clearSecrets()` runs. Finally, the hint text for gender 1 and face 2 should read names[7], and after entering the world the player's id should equal the passed value.